In MainActivity, several names say something different from what the code does, and that makes the export flow hard to follow. The handler that receives the folder Uri after a survey export is named as if it imported a survey. Two callback parameters are named after one particular use rather than what they carry: the message text passed to showMessage and the intent passed to sendEmail. The wanted outcome is naming that matches behaviour, with the explanatory comments agreeing, so future readers are not misled. Behaviour should not change.

Today exportSurvey stores the survey in pendingSurvey and calls exportLauncher.launch(null). The launcher is registered in onCreate and sends its Uri result to a private method called importSurvey. That method ignores a null Uri. Otherwise it builds read and write grant flags and continues with the export of the pending survey. Nothing in it imports anything, so the name points the wrong way and pushes readers toward import code that is not there. I am renaming it exportToFolder, because it receives the chosen folder and writes the survey into it. The comment in onCreate and the one in exportSurvey both name the handler, so I am updating them to match.

I am leaving the registration where it is. The comment already explains that registerForActivityResult has to be called during onCreate, and moving it into a click handler would throw once the activity reaches STARTED. This is only a rename, and the lambda still forwards the Uri unchanged. The method is private, so no callers outside this class should need changes. I still want to search the rest of the project for any reflective or string reference to importSurvey, just to be sure.

In the inner callback class, showMessage takes a parameter named injectionStatus, and sendEmail takes one named createChooser. Each simply passes its argument through to showMessageDialog or startShareChooser. I am renaming them message and intent. Parameter names do not affect the override signatures, so the interface contract holds. Because no behaviour changes, a compile and the existing tests should be enough. If anything, a test should confirm that a non-null Uri from the launcher still exports pendingSurvey and that a null Uri does nothing.